The account repository no longer fits the code around it. The session interface it implements is a Java interface with plain getter methods, an isLoggedIn() method and methods that take a Continuation, but the repository is written with Kotlin properties and suspend functions. It also calls account-provider methods that the provider does not offer, and it builds a logout event under a name that is probably outdated. The repository should compile against the current session interface, account provider, app config model and event types, and its behaviour should stay the same. That behaviour covers session state, sign-in, registration, logout on clear, and the logged-in check.

Today AccountRepository overrides sessionState, userState and loadState as Kotlin properties, and isLoggedIn as a Boolean property. It declares loadSession, updateSession, register and clear as suspend functions. SessionRepository, however, is a Java interface. It declares getSessionState(), getUserState() and getLoadState() as methods, along with isLoggedIn(), and methods like clear(Continuation) that return Object. Kotlin cannot override Java getters with properties, and it cannot override a Continuation-taking Java method with a suspend fun. So none of these overrides match. The delegate calls are also wrong. The provider type the repository should use is api.query.AccountProvider, which exposes isCurrent, setCurrentAccount and resolveLoginName, not loadSession, updateSession or register. The config type it receives is app.model.BaseModel.

My approach is to keep the local names CalendarType and AppConfigModel through import aliases, so the rest of the class stays untouched. Each override becomes an explicit method that matches the Java signature. For the Continuation-taking methods, I use app.session's runSuspending helper to wrap the existing suspend body, probably with each body moved into its lambda. I could write my own coroutine bridging in each method instead, but the sibling AccountStateRepository already uses this helper for the same job, so sharing it keeps the two consistent. The getters simply return the existing flows. The logout event in clear changes to RequestEvent.RequestLogout, which is probably the current name in RequestEvent and still needs a check. The guard in clear stays the same: it reads the provider state directly and does nothing when no account is current.

There are a few edge cases. First, isLoggedIn still reads this.loadState.value. Now that loadState is a method on this class, I need to confirm that expression still resolves to the accounts flow, or else call getLoadState(). Second, register's comment says the provider takes uid last. resolveLoginName is declared with parameters login, domain and uid, and the repository passes accessToken into the first slot and login into the second. Whether that mapping is right needs a look. Third, loadSession now returns the result of isCurrent, so I should check that callers expect that value. Outside this class, the DI wiring in AppModule2 has to pass defaultCoroutineScope and appConfig, matching the constructor's parameter names.

Tests should pin down the following. isLoggedIn is false both for a null account list and for an empty one, and true otherwise. clear sends exactly one logout request carrying the current account's uid and env, and sends nothing without a current account. updateSession forwards uid and env to setCurrentAccount. The session, user and load getters return the flows derived from the provider.